Several activities handle picture-selector results by testing for the bare number 188. In some places the code or its comments use that literal instead of the picker library's own constant. This is easy to get wrong and hides where the value comes from. Code and docs should consistently refer to the library's named request code.

In this activity only the Javadoc changes. The comments on selectPic and onActivityResult describe the picker result as arriving under "request code 188". In sibling activities the checks themselves compare against the literal 188, with short comments explaining what 188 means. ActivityClfwq already compares against PictureConfig.CHOOSE_REQUEST, but its comment still says 188. The number and the library constant refer to the same thing, yet a reader sees two spellings. If the library's value ever changed, the literal checks would quietly stop matching. I'd rather name PictureConfig.CHOOSE_REQUEST everywhere than add a local constant that could drift from the library. I'm leaving the 10001 paths alone, including the note that ActivityZlbaAdd is handled by result code alone.

Beyond the comments here, ActivityFyhy and ActivityBusinessRentalContract need the PictureConfig import and need their literal comparisons replaced. The comments in ActivityBusinessFyhy and ActivityClfwq need updating too. Any other activity that still compares against 188 probably needs a look. Behaviour should stay identical as long as the constant equals 188, and a test should confirm that picker results with RESULT_OK still reach refreshAdapter.